In the perpetual position list, a recycled row whose instrument has no cached market tick keeps the mark price, legal price, profit percent and real-time PnL of whatever position it showed before. The row shows another position's numbers until the next push arrives. Those fields should be empty until real data for that position is available.

In the bind path of PerpetualPositionConnector, bindPositionPnl runs only when instrument is non-null and marketManager.perpetualManager.marketDataMap has an entry for its instrumentKey. If either is missing, nothing is written. Because holders are reused, R.id.markPrice, R.id.tvLegalPrice, R.id.tvProfitPercent and R.id.realTimePnl keep the previous position's values. Those figures are wrong, and nothing marks them as stale. The throttled tick subscription below only fixes them once a tick for this instrument arrives, and that may not happen soon.

I'll look up marketData once, safely, then branch. If both instrument and marketData exist, I bind as before. Otherwise I clear those four text views with empty strings. I clear them rather than showing a placeholder so the row looks the same as it does before any data loads. The asset perpetual position adapter has the same gap with its own view ids, so I'll fix it the same way. A test should bind a holder with data, then rebind it to a position with no cached tick, and check the four fields are empty. It should also check that a position with a cached tick still gets bindPositionPnl.